Across the UI code, color and drawable lookups are preceded by dead local reads of `t1.d_2.a` that are assigned and never used. They add noise and mislead readers into thinking a lock or setup step matters. Remove them everywhere without changing any visible behavior.

In `ExerciseBindingViewHolder`, two places fetch a color through `ContextCompat.getColor`: the fallback background color for the view, and the action card's background. Each is preceded by a local `Object lock` or `lock2` that reads `t1.d_2.a` and is never used. Its name suggests synchronization, but nothing synchronizes on it. A comment elsewhere says such reads were kept "for their class initialisation". The only effect they could have is triggering static initialization of `d_2`. `ContextCompat` is the API doing the real work, so I'll drop the reads and not replace them with anything.

The same pattern appears in many adapters and views. Wherever a file imports `t1.d_2` only for these reads, the import goes too. I still need to check whether anything actually depends on `d_2`'s static initializer running early. That is the one edge case. A test should confirm that colors and tints stay the same, including the fallback branch and the action card color.